The reward status list adapter does not build against the standard Android and ButterKnife APIs. Its view holder fields carry no view ids, so nothing ties them to the row layout. The holder uses a bind call and a row-creation method that RecyclerView and ButterKnife do not recognise. Colours come through a helper the project should not depend on. Separately, after a row that had no description is recycled, a later item that does have one keeps its description line hidden. Rows should bind and colour correctly, and a description should always show when one exists.

ListStatusAdapter's RewardViewHolder declares thirteen views with a bare @BindView, and its constructor calls ButterKnife.a(itemView, this). The row factory is declared as e(RecyclerView parent) under @Override. It is unclear what those short names refer to. RecyclerView.Adapter's abstract method is onCreateViewHolder(ViewGroup, int), so this override matches nothing, and the class cannot compile as written. @BindView needs an id argument. ButterKnife's entry point is bind(target, source), with the holder first and the view second, which is the reverse of the current call. Colours come from DrawableResources.getColor in app.drawable, where I would expect androidx ContextCompat.

I'll give each field the id that the generated ListStatusAdapter$RewardViewHolder_ViewBinding already looks up: title_rew, info_rew, logo_rew, text_red_rew, text_blue_rew, text_green_rew, img_srat, text_reward, text_not_get, place_info_rew, text_info_cod, text_cod and place_cod. The annotations and the generated class then agree. That binding class also needs to switch from binding.ViewFinder to butterknife.internal.Utils, so it matches the real library. The row factory becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The body stays the same: it inflates item_rewards with attachToRoot false, because RecyclerView adds the row itself. Every colour lookup for place_red, place_blue, place_green and secondary800 moves to ContextCompat.getColor, and the DrawableResources import goes.

I could have switched the holder to plain findViewById calls, or to Android view binding, instead of keeping ButterKnife. The generated binding class already exists, though, and the sibling adapters ListRewardsAdapter and ListCustomRewardStatusAdapter are getting the same ids and bind call, and ListRewardsAdapter the same ContextCompat treatment. So I'm keeping the library and fixing how it's used. All three adapters then look alike, and that keeps future edits straightforward.

Fixing the bug in this file is the other half. In onBindViewHolder, a null description sets infoRew to GONE, but a non-null one only sets the text. RecyclerView reuses holders, so a row once bound to an item without a description keeps infoRew GONE for every later item. I'll set it VISIBLE in the non-null branch too. ListCustomRewardStatusAdapter needs the same one-line fix. The progress colours already handle reuse: each of RED, BLUE and GREEN sets its full colour when current equals end and secondary800 otherwise. Both 4 / 5 and 6 / 5 fall into the secondary800 branch, which the existing comment describes, and I'm leaving that comparison alone. The branch that tints imgSrat and textReward with secondary800 and hides textNotGet and placeCod keeps its logic; only its colour source changes.

Other callers of DrawableResources, and whether anything still needs it once these adapters stop using it, still need a look. The R.id names have to exist in item_rewards. I'm inferring that they do from the generated binding, but I'll check the layout.

A test should bind a row with a null description and then rebind the same holder to an item that has one, and assert that infoRew is VISIBLE and shows the text. It should also check, for each colour code, that current equal to end gives the full colour and that values below or above end give secondary800. Simply creating a holder from item_rewards proves that every id resolves, since a missing required view fails the binding straight away.